The square/portrait frame editor calls image loading and the colour picker through short classes and methods with unclear names (t, e_2, f.a.a_2, callbacks named a and b). It reads the storage root from ApplicationController, while sibling editors use differently named fields for the same folder. The code is hard to read and does not line up with the public APIs of Picasso and the AmbilWarna colour picker. This screen should use those libraries' normal APIs and take its storage root from App, like the other editors. Loading, the colour pickers and save paths must behave exactly as before.

Today onCreate loads the background with t.d().f(...).c(pasteBg, new c.i.a.e_2(){...}). The URL comes from the "imglink" string extra. The callback's b() hides headerProgress, and its a(Exception) shows an "Error!" toast while leaving the header visible. Both colour handlers build an f.a.a_2 dialog with an f.a.a_2.h listener, starting at -65536. Its a(dialog, int) applies the chosen colour, b(dialog) does nothing, and the dialog is shown through colorPickerDialog.a.show(). saveBitmap and the save handler build their paths from ApplicationController.rootDir. What each name does is unclear from the call sites alone, and that is the whole problem.

The calls map directly onto the libraries' public surfaces. For Picasso, d() becomes get(), f(String) becomes load(String), and c(view, callback) becomes into(view, callback). The callback's b() and a(Exception) become onSuccess() and onError(Exception). The picker becomes yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener, where a maps to onOk and b maps to onCancel. The dialog is shown with its own show() instead of reaching into an inner field. I'll also update the comment that says b() hides the progress header so it names onSuccess().

I could keep the existing wrappers and add readable aliases or an adapter layer. That would add another indirection and still leave the screen tied to names nobody can read. Calling the library API directly is the smallest change that makes the code self-explanatory. It also matches the sibling editors, which move to the same Picasso and AmbilWarna calls, so they should all stay consistent.

For the storage root, the other editors refer to ApplicationController.storageDirectory or baseDir, so the three screens disagree on the name. Pointing all of them at App.rootDir gives one source of truth. This screen already imports App for cachedFilePath and selectedPath, so the ApplicationController import can go. I still need to confirm that App actually exposes rootDir and that it resolves to the same folder the old field did. Otherwise saved images would land somewhere else and Activity_SharePic would read a wrong "path" preference.

Behaviour must stay identical, quirks included. getExtras() can still return null and throw, and the error path still leaves the progress header up. The colour markers keep their current meanings: on the background, #f2f1f0 opens the picker and #123123 clears the background to 0. On the text, #123123 opens the picker. I'm not changing any of that here. The Picasso and AmbilWarna dependencies need to be on the build path with these package names, which is a build-file check. Any other screens still using the old short names need the same treatment, or the old classes can't be dropped.

A test should pin down several things. A successful load into pasteBg hides headerProgress. A failed load shows the toast and leaves the header visible. onOk in the background picker sets backgroundColor and the edit text background, and onOk in the text picker sets the text colour. Cancel changes nothing. saveBitmap writes under the App root's "saved" directory and creates it on first use. App.cachedFilePath and the "path" preference come out as the same strings as before for a given selectedPath.